The editor view model keeps its voice-over recorder, a VoiceRecorderHelper, in a field called menuProvider. The name says nothing about what the field holds, and other code reaches the same recorder under other names such as recordingController. Callers in the editor callbacks read the recording state, stop a recording and start a new one through this field. The field should carry a name that matches its role, and every use should read consistently, with no change in behaviour.

Today the voice-over branch in EditorCallbacks first checks the audio permission and then reads viewModel.menuProvider.recordingState. If that state equals TRUE, it calls stopRecording on the same field, passing the view model's scope, playheadLive and a HistoryActionHandler. It then restores the video volume from effectsController. Otherwise it finds a free timeline index and starts a recording through a local VoiceRecorderHelper taken from menuProvider. The field's type makes clear it is the recorder, so menuProvider is a misleading name. Another lambda refers to the same recorder as recordingController, so there is no single name for it.

I rename the field to voiceRecorder on EditorV2ViewModel and update every reference: the state read, the stop call and the local assignment in this file. The PlaybackSuspendLambda that calls resetRecording also moves to voiceRecorder, and I still need to search for any other users of the old names. A plain rename is better than adding an alias getter, because an alias keeps both names alive. The logic has to stay exactly as it is. A null state must still start a new recording, and only TRUE takes the stop path. Any test should fix that branch selection and confirm that stopping restores the video volume. Mostly, though, compiling everything is the check that the rename is complete.